In the chat list's encounter row, the "my" header and the user head both show the same avatar, taken from one URL. Each view should show its own intended image, so the row identifies the right people and is not confusing to read.

In the encounter branch of ChatActivityAdapter, the avatar loader fills three views. heHeader gets theadimg, which is right. myHeader and userHead both get avatarUrl, so one picture appears twice. The adapter already has avatarUrl2 and defaultAvatarUrl. As I read the row, myHeader should use avatarUrl2 and userHead should use defaultAvatarUrl. I still need to check where each of those fields is set, so I know they hold the images I expect. This is only a change of sources in the existing calls. The row layout and the click listener on userHead stay as they are.

I keep the "" + prefix on every Uri.parse. A null URL then becomes the text "null" rather than throwing, and that matters most for a default or secondary URL that may not be set. heHeader stays on theadimg. A test should bind an encounter message and check that myHeader, heHeader and userHead each receive their own URL. With the URLs set to different values, myHeader and userHead should no longer show the same image.